The bot transcription screen still binds its views through the old `binding.DialogTranscribeByBotLayoutBinding` class. Neighbouring screens are moving to the shared `app.binding` bindings. This screen should bind through `ComposeFormBinding` so the old class can go, with the language pickers and link input behaving as before.

`BotTranscriptionFragment` lazily binds `DialogTranscribeByBotLayoutBinding` to `R.id.container`. The fragment body probably reads fields such as `tvTranscriptionLang`, `tvTranslateLang` and an input field. `ComposeFormBinding` has no `bind` method, and its fields carry generic names: `etInput`, `tagOne`, `tagTwo`. I could rename every use in the fragment. Instead, I'll give `ComposeFormBinding` a static `bind` plus alias fields pointing at the same views: `tvTranscriptionLang` and `tvTranslateLang` point at `tagOne` and `tagTwo`, and `urlInput` and `linkText` both point at `etInput`. That way the fragment only changes its import and its lazy initializer.

`tagOne` and `tagTwo` share a type, as do `layoutA` and `layoutB`, so a swap in `bind` would compile and still wire the wrong views. `bind` throws `NullPointerException` naming the missing ID when any of the seven child IDs is absent. It also casts the root to `LinearLayout`, so the container must be one; I'll check the fragment's layout for both. A test should bind that layout and assert each alias is the same view as its generic field.